The study alarm ring screen has two problems. The alarm sound is tied to the voice-call volume, so it stays silent or plays at the wrong level when the user has set the alarm volume. The notification it posts still uses a deprecated way to set its title, text and tap action, which newer Android releases no longer honour. The alarm should follow the alarm volume, and its notification should show properly on current devices.

Right now the ring activity checks getStreamVolume for STREAM_VOICE_CALL and only plays when that is non-zero, and it routes the MediaPlayer onto the voice-call stream too. That is why the alarm ignores the volume the user sets for alarms. An alarm tone belongs on STREAM_ALARM, so I will switch both the check and setAudioStreamType to it. I will keep the play-once behaviour (setLooping(false), prepare, start) and update the comment so it names the alarm stream. If the alarm volume is zero, nothing plays, the same as before but on the right stream.

For the notification, the code still calls setLatestEventInfo on an existing Notification. That method is deprecated and probably missing from the SDK levels this build targets, next to the existing SDK 26 channel handling. I will build the notification with Notification.Builder instead, using the icon, tickerText, when, clockName, time and pi that are already in scope. I need to check that those variables are declared above this spot. The PendingIntent is still cancelled before it is attached, so tapping still does nothing. The builder does not set a channel id, so I should check whether the channel created for SDK 26+ is applied to the notification later. A test should confirm that the sound follows the alarm volume and that the notification shows clockName and time.